The root folder of an opened archive is referred to by a bare -1 in many places: the browse calls in the tests, the catalog's root node, the view model, and extract-all. Callers have to know this magic number and repeat it. The root should have one shared, named identifier that Kotlin tests, the app, and the Java binding all use, so they cannot drift apart.

Right now Catalog builds its root Node with id -1, and Catalog.get returns root when id == -1 before rejecting any other negative id. The app side hard-codes the same value. ArchiveModel falls back to -1L when no folder is open, calls browsePage(-1L, ...) on a freshly opened set, and extractAll passes listOf(-1L). The tests in EngineCreateTest and EngineReadTest call browse(-1, ...). Nothing ties these together except the literal. I'll expose the root id as a named value on Mobilebind and use it in all of these places, including this test's openSet(...).browse call. An enum or a separate browseRoot method would also work, but it would change the binding surface more than needed, since ids stay long everywhere.

The Archive and Mobilebind parameter names that don't match their use (offsetsJSON, registryJSON, callback) get renamed at the same pass. The edge case is Catalog.get. It must still return root for the constant before the id < 0 check, so the root is not rejected as a negative id. Tests should keep asserting that browsing the root lists entries, here the "a (2).txt"/"a.txt" pair.